The magazine reader's base class uses its own names for the members that subclasses and helper listeners rely on: the tool bar flag, the active layer view, closing, saving-and-closing, bookmarking, showing and hiding the tool bar, and the zoom hide delay. Those names probably do not match what the rest of the reader code expects, so callers and overriding subclasses have to use a second vocabulary. The base class and all its callers should use one agreed set of member names. Reader behaviour must stay exactly the same.

The base class holds the reader shell. It has a field that is 1 while the tool bar is shown and 0 otherwise. It has an abstract accessor that returns the layer view zoom applies to, and a close hook that just calls finish. It also has an empty "add bookmark here" hook, a save-then-close method, show and hide methods that forward to toolbarVisibility, a method that restarts the zoom controls' hide delay, and an overloaded bookmark-and-notify helper. Every one of these is reached from outside the class. MagazineActivity, MagazineProgressCallback, MenuClickListener, the next and previous page listeners, and the brightness panel listener all use them. So the names act as a small contract.

What I want is for that contract to use the names the rest of the reader code probably already uses: mode, createLayerView, loadContent, prepareReader, refreshLayer, updateAutoHide, updateAutoHideAll, onScrollChanged and showAddBookmarkView. I do this as a straight rename, not by adding forwarding aliases beside the old names. Keeping both sets would leave two ways to reach the same hook, and a subclass could override one while callers go through the other. A single set of names avoids that. The Javadoc on each member stays as it is, so what each one does is still written down even where the new name reads more generally.

Overriding is the main thing to get right. MagazineActivity overrides the close hook to call finish and then ReaderState.reset(). That override has to move to loadContent together with the base method. Otherwise the reset would quietly stop running on the back key and on menu item 7. The @Override annotation there should turn a missed rename into a compile error, which is what I want. The abstract layer-view accessor also has to be renamed in every concrete subclass. The empty bookmark hook may be overridden elsewhere too, and those overrides still need a look. Both overloads of the bookmark helper must change together, because the shorter one delegates to the longer one with a null callback.

The field is package-private and the listeners read it as activity.mode. MagazineProgressCallback and MenuClickListener compare it to ReadingMode.MODE_FOCUS and MODE_WHOLE. The key handler checks for 0 and 1 directly. I keep those comparisons as they are, since changing them would alter behaviour. Comments that mention the old names, such as the ones in MenuClickListener, should be updated so they still point to real members. Any further files that use these members need the same treatment. The text segmenter's parameter rename is separate, and it also switches its calls from getParagraphPosition to getTime.

Edge cases mostly come from call order, and that order must not change. The save-and-close method still saves the reading state first and then closes. The two page listeners still drop the pending hideZoomRunnable before they zoom and restart the delay. The zoom-controls setup still calls show and then restarts the delay. The touch handler still swallows events other than ACTION_UP while the tool bar is up. The volume keys and Shift+A / Shift+M still act only when the field is 0.

A test should pin down behaviour, not names. Back with the tool bar shown hides it. Back on a single view saves the history and then finishes, and the MagazineActivity path also resets ReaderState. The zoom buttons act on the active layer view and re-arm the hide delay. Tapping the bookmark button adds a bookmark when none was deleted. Bookmark taps leave the tool bar open in focus mode, while other menu taps close it.